The screens that emit layout nodes by hand describe the same steps in several different vocabularies. One file calls the composition locals type one thing and another file calls it something else. The node factory's members are in constant-style capitals in some places and camelCase in others. The helpers that push a property onto a node sit under unrelated, unclear owners. This makes the emission code hard to read, compare and search. I want one consistent naming across these call sites, matching the terms the Compose runtime uses for these concepts. Runtime behaviour must stay exactly the same.

In this class the content lambda emits two nested layout nodes, a box and then a padded row, using the same hand-written sequence each time. It reads the current key and the composition locals. It materializes the modifier and starts a node, creating or reusing it depending on `composer.inserting`. It then pushes the measure policy, the locals, the key hash and the modifier onto the node. The locals are typed `LocalsMap`. The factory members are `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. Property pushes go through `NodeUpdates.set`, and the conditional key-hash write goes through `DescriptorBuilder.updateKeyHash`.

None of that is wrong at runtime. The problem is that neighbouring files describe the identical sequence differently. The history card uses `LocalValuesMap` for the locals, `NodeProperty` setters and unclear helpers like `fo6.d`, and the lambda holder uses `LocalMap`. Others use the capitalised constants. Someone reading one screen can't easily tell that another screen does the same thing. So I'm standardising on the runtime's vocabulary. That means `CompositionLocalMap` for the locals and camelCase factory members: `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`. Every property push and the conditional key-hash write go through a single `Updater` owner.

I could leave the old names in place as aliases that forward to the new ones, which would shrink the edit. But then both vocabularies survive and the inconsistency just moves around. A straight rename at every call site, done across all the affected files at once, leaves one name per concept. That makes the code greppable.

The main thing to protect is behaviour. Only names move. The guard that writes the key hash only when `composer.inserting` is true or the remembered value differs from the key has to stay exactly as it is, for both the box and the row. So do the empty replace group with key -410471693 and the order of the setter calls. The point where `this.content.apply` runs, after the row node is set up and before `endGroup(true)`, also stays put. The setter locals are reused for the row node, so the row needs no new lookups. Because the locals variable changes type, the declared return type of `currentCompositionLocalMap` must match `CompositionLocalMap`, or these assignments won't compile. I still need to check that.

Other files have to change together with this one. The temperature card, the history card and the lambda holder emit nodes the same way. The history card's `fo6.a` block call becomes `Updater.init`, and the key-hash block member becomes `applyCompositeKeyHash`. The temperature card still uses `NodeUpdates.applyBlock` and a combined `DescriptorBuilder.updateKeyHashAndApply`, and I still need to settle where that combined helper ends up. Renamed factory members and helper owners also need updating in their declarations. A test should confirm the emitted tree is unchanged for both nodes in this class. It should check that on recomposition with an unchanged key the key-hash setter isn't invoked again, and that a first composition still sets policy, locals, key hash and modifier on each node.